When the backend answers with JSON that lacks the expected list (for example just an error object), the circuit list, the car category grids and the setup screens' track spinner should show an empty list rather than bringing the screen down. The test suite needs a way to serve such a reply in place of the usual stub server, so this behaviour, and screen rotation, can be pinned down by tests.

Today the test helper class only drives the main looper until background work shows its result, resets shared state such as Dados.kph, Dados.IP and the default Plus account, and reaches a home row. Every test goes through the app's stub ServidorWeb, which always returns well-formed data. So nothing exercises the path where the server answers 200 with something like {"erro":"sem dados"}. That is probably where the screens' parsing assumes the array is present and fails. I want a helper that takes the JSON and a Runnable. It stops ServidorWeb, binds a JDK HttpServer on 127.0.0.1 port 80 that answers every path with that body as UTF-8, runs the test, then stops the server in a finally block and restarts ServidorWeb. That way a failing assertion does not leave later tests without their stub. Reusing port 80 matters because the app's URLs probably assume it. Stopping the stub first avoids a bind clash.

The tests then open the circuit list, the kart grid, the setups tab and both setup screens' track spinners under that reply. They should assert that an adapter appears with zero items, or that the "nenhumsetup" toast shows. The screens' own handling of the missing list still needs a look wherever it parses.